In EditDialog's view binding, the field that holds the cancel button is called viewChatRecordActivityView. That name points to an unrelated activity and hides what the field holds. The field should be named after the cancel_button view it tracks, so the binding is easier to read and maintain.

In EditDialog_ViewBinding, the constructor looks up R.id.cancel_button and stores it in a field named viewChatRecordActivityView, then attaches a DebouncingOnClickListener to it. unbind later clears that listener and nulls the field. The behaviour is correct, but the name refers to a chat record activity and has nothing to do with this dialog. It is unclear where the name came from. The sibling fields, viewClear and viewSure, are already named after their view ids, so this one is the odd one out.

I'm renaming it to viewCancelButton, following the same id-derived convention used by the neighbouring fields. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind have to change, and nothing outside the class is affected. Other binding classes have similarly misleading names and are being cleaned up the same way. Since this is a pure rename, there is no behaviour to pin down in a test beyond the class still compiling and unbind still clearing the cancel button's listener.